On the site map screen, leaving the app before a location fix arrives (for example, switching away) stops location for good. Coming back gives no fix, so route search and navigation keep reporting a location failure until the screen is reopened. Returning should retry location until a fix arrives.

Right now onCreate registers the listener and starts locationClient only when the device is online. onStop always calls locationClient.stop(). onResume only shows the "no network" toast and never restarts anything. So if the user leaves the screen before a fix arrives, the client stays stopped after they return. The same thing happens if the screen was opened offline and the network comes back. Either way locationSuccessed stays false and routing fails.

I could drop the stop in onStop, but that would keep location running in the background. It is better to keep stopping there and restart in onResume, adding an else branch to the connectivity check: when online, no fix yet, and !locationClient.isStarted(), start the client. The isStarted check avoids a second start on the first resume right after onCreate has already started it. Offline, we still only toast. The comments in onCreate and onStop should say that onResume restarts the client. A test should pin down three cases: leaving and returning before a fix starts the client again, being offline keeps it stopped, and it stays stopped once locationSuccessed is true.